GameCore does not build against the rest of the game. It calls helpers and fields under names that no longer match: the boss/cutscene check and its per-frame tick, the level loading steps, the tile cache refresh, the sound setup, the vibration option and the track counter array. Some things are also missing. The app has no hook to stop music on exit. Nothing actually vibrates when the option is on. Focus loss cannot pause the current track, and a cutscene cannot restart its music. Kills, retries, time and objectives carry over into a new level. Please make it build and behave correctly.

Throughout the file, the boss-or-cutscene check is a call to isBossActive, and the frame update calls tickBoss. The helpers that exist are hasActiveTracks and updateTracks, and they read the per-set counters that stopTracks resets to -1. Those counters live in mapHeights, so trackCounters probably names nothing. The comment in stopTracks says a set counts as running when its value is 0 or more. That is the same test the renamed check needs. I will point every guard at hasActiveTracks: the HUD, the message box, the camera bounds, softkey clearing, touch handling, play-time accounting and the onShow path. The tick will go through updateTracks. I will not add a separate boss flag, because it would duplicate state that the counters already hold and could drift out of step with them.

Other calls are also wrong. The camera-moved branch calls addScore with two coordinates, but what it needs to do there is refresh the tile cache, so it will call updateTileCache. The other file now uses playSound(25, false) where it used to call addScore, which supports the idea that addScore was never the right target. The startup sequence calls loadAsset, loadCoreResources, loadCommonData, initSpecialLevel and prepareLevel. These become loadStep, loadSounds, markUsedSprites, initRandomTables and loadLevel. The ordering and the step numbers stay the same, and so do the step 86 level-type-4 guard and the frame-103 key gate. The option flag is called isEnabled, but byte 3 of the save and menu item 87 use it as the vibration toggle, so I will rename it to vibrationOn. The rename covers the load, the reset in commitSave-style code, the menu label and the toggle. The stored inverse in byte 3 stays as it is.

Some callers rely on methods that are missing. GloftPOPZ.quit needs a static entry that takes the destroyApp-style boolean and stops the current track. The boolean has no effect. A vibrate helper has to check vibrationOn before it asks the Android Vibrator service. Without that check, the menu toggle does nothing for users. onHide needs a way to pause the track while keeping currentScene, because it still reads which track was playing. That pause must not touch players when currentScene is negative. onShow already calls resumeSpecialMode in the boss special mode branch. That path has no pause menu, so it should simply replay resumeMusic in a loop.

When the player starts a level from the menu, flags 0 and 1 are cleared but the run statistics are not. I will reset the scores at that point, before initLevelState. That way kills, retries, time and objectives begin from zero, and the existing order of initLevelState before resetGameState stays the same.

Edge cases. The input-lock loop spins on updateTracks and updateActors while tracks are active and inputLocked is set. The exit conditions stay the same. I still need to check that updateTracks really drives mapHeights values back below zero or clears the lock, or the loop could hang. Vibrate reads context through ResourceLoader.getContext, so it must not be called before that context exists. The pause helper has to tolerate currentScene being -1.

Tests should pin down several things. hasActiveTracks is true exactly when some mapHeights entry is at least 0, and it is false after stopTracks. Toggling option 87 flips vibrationOn and writes the inverse into save byte 3, and a reload restores it. Starting a fresh level yields zeroed statistics even after a previous level had kills and retries. The quit hook leaves no track playing. Vibration is suppressed when the option is off.